Data set screens show periods as raw server ids such as "2024W3" or "202401". The detail tab, the table header subtitle and the detail list all show them this way. Users should see readable, locale-aware labels like "Week 3: 15 Jan - 21 Jan 2024" or "January 2024".

In DataSetDetailRepository, each DataSetDetailModel is built from the org unit and its display name, the raw value.period() id, the attribute option combo and its display name, the completion flag and the sync state. Anything downstream that shows the period has only the id to show. The period utilities now turn a period id into a label for a Locale and fall back to the id itself when it is unknown. So I can compute the label here once, with periodUtils.getPeriodUIString(value.period(), Locale.getDefault()). I'll pass it to the model next to the raw id rather than replacing the id. The id is probably still needed to identify and open the data set, so it stays.

The model's constructor therefore gains a period-label argument, and its other callers and uses need checking. This also assumes the repository already holds a periodUtils instance, which needs a look too. The fragment and the activity's renderDetails are changed separately to format their own period ids. A test should pin that the model carries both the id and the readable label, and that an unknown id comes through unchanged.